The incident media handler no longer builds against the current shared types. The media type enumeration now offers DOCX, XLSX and UNRECOGNIZED and no longer has AUDIO, FILE or UNKNOWN, and the resources provider now exposes the app context and content resolver as properties. The handler needs to follow these changes and compile again. Image, video and PDF attachments should still be checked against their limits as before, and every other type should still be rejected as an unknown file type. Users must not see any change in which attachments are accepted.

Today checkFileLimits switches over MediaType with branches for IMAGE, AUDIO, VIDEO, PDF, FILE and UNKNOWN. Because the switch is an expression that returns an Error or null, Kotlin requires it to cover every case. Once the enum probably consists of IMAGE, VIDEO, PDF, DOCX, XLSX and UNRECOGNIZED, the AUDIO, FILE and UNKNOWN branches refer to constants that are gone, and the new ones are not handled. The code also calls resourcesProvider.getAppContext() and getContentResolver(), which likely no longer exist now that the provider exposes appContext and contentResolver as properties. The neighbouring view model code is being moved to the property form in the same way.

The smallest correct fix is to drop the AUDIO branch and rename the catch-all branch to DOCX, XLSX and UNRECOGNIZED, all returning Error.UnknownFileType. I keep the constants listed explicitly rather than using an else branch. An else would quietly let a future media type fall through to rejection, while explicit branches make the compiler flag it. I could accept DOCX and XLSX now that they have names, but that would change product behaviour and would need size limits the config does not have, so they stay rejected. I also update the doc comment so it names the current rejected types.

Image, video and PDF handling is unchanged. A video without a uri keeps a duration of 0, so it is never rejected for length, and its size is still checked before its duration. The copy still happens before the limit check. The ".pdf" suffix still applies only to PDF. getFilePathName for the new constants still needs a look. Tests should confirm that DOCX, XLSX and UNRECOGNIZED each yield UnknownFileType, and that the image, video and PDF limits behave as before.